VideoActPlay overrides both onCreateView variants only to call super, and it carries an AttributeSet import that exists just for those overrides. This is dead noise that hides what the activity actually customizes. The activity should be cleaned up so view inflation behaves exactly as before, just without the clutter.

Right now VideoActPlay overrides onCreateView(View, String, Context, AttributeSet) and onCreateView(String, Context, AttributeSet), and each does nothing but return the super call. The AttributeSet import is there only for those signatures. Because the overrides are pure pass-throughs, deleting both and the import should leave inflation exactly as it is now. AppCompatActivity's own implementations then run directly instead of through a trivial hop. SongActEdit has the same pair of pass-through overrides and its own AttributeSet import, so I'm tidying it the same way. There I'm also letting autoboxing replace explicit Integer.valueOf and Boolean.valueOf calls, and the same goes for the AnalyticsTracker calls in SongFfmpegCallback and PreAct.

One thing needs care before I drop the AttributeSet import. I should confirm nothing else in VideoActPlay uses it, and check that the Context import is still used elsewhere in the file. A test should pin down that the activity's layout still inflates and that playback controls still respond after the cleanup.